In the followed-experts plan list, a failed request leaves the pull-to-refresh spinner running forever, because only successful responses stop it. Separately, after a pull-to-refresh the page counter keeps climbing from wherever it was, so the next load-more asks for the wrong page. Refresh should always stop, and paging should restart cleanly after a refresh.

Right now the success callback calls mPtrFrameLayout.refreshComplete() for any delivered response, but the error path goes straight to ErrorToastHandler, which only shows a toast. A network failure or thrown exception therefore never ends the refresh animation. I'll swap the error consumer for a lambda that calls refreshComplete() first and then hands the error to a new ErrorToastHandler(getActivity()).accept(error). That keeps the existing toast behaviour, and I don't have to subclass or change the handler, which other screens probably share. I'll also update the comment so it says errors now end the refresh too.

The page bug: a refresh clears programs, but then does page++. So if the user had paged to 3 and pulls to refresh, the next load-more asks for page 4, not 2. Setting page to 2 on refresh and page+1 otherwise fixes it, on the assumption that a refresh always fetches page 1. That assumption still needs a check. Tests should cover that the spinner stops on an error, and that a load-more right after a refresh requests page 2.